Packet05Record's equals compares its miss2Groups and missAGroups sets through runtime.Equality.areEqual. The project wants null-safe equality in its value classes to go through Kotlin's standard runtime helper instead. This keeps the record consistent with the sibling records and lets the custom helper be dropped.

Today Packet05Record.equals checks the scalar fields with == (outGroupId, startedAtMs, updatedAtMs and the rest). It sends the two group sets, miss2Groups and missAGroups, through runtime.Equality.areEqual, which is a fully qualified reference with no import. The same pattern is being replaced in Packet06Record, SkillRow, MobileBattleUploadResult, the RewardedKeys classes, BuffMonitorRow and others. Packet05Record should follow suit so the project leans on one shared null-safe helper, kotlin.jvm.internal.Intrinsics.areEqual. I import Intrinsics and call it by its short name, as the siblings do, rather than writing the qualified name inline.

Intrinsics.areEqual is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. The semantics should probably match the old helper, but I still need to confirm that runtime.Equality behaves the same for null and mixed-null pairs. A test should pin this down. Two records with equal sets, including null sets and sets with the same members in a different insertion order, should be equal. Records whose group sets differ should not be.